The sticker view's bounds are wrong. They take their size from the measure spec rather than the view's real size, and their position from the last layout, so they are zero on first measure and out of date after the view moves. Bounds should always match where the sticker is actually drawn.

Right now StickerItem sets bounds only in onMeasure. The width and height come from View.MeasureSpec.getSize on the incoming specs, which is the parent's limit, not the size super.onMeasure decides on. With an AT_MOST or UNSPECIFIED spec that can differ from the real size. The left and top come from getLeft and getTop, which hold the previous layout's values. On the first pass that gives 0, and after any move the rectangle trails behind. The comment even admits this.

First I switch onMeasure to getMeasuredWidth and getMeasuredHeight, so the size is the one the view settled on. That alone doesn't fix the position, because measure runs before layout. So I also override onLayout and set bounds from the left, top, right, bottom it receives, after calling super. Those are the final parent coordinates. I keep the measure-time update so bounds is still roughly right before the first layout. I'll rewrite the comment to match. A test should lay the view out at a nonzero offset with a wrap_content spec and check that bounds equals the laid-out frame.